The linked-services tests skip the path a user actually takes. They build each sign-in screen directly and call the upload routine by hand. So if the Settings screen stopped opening a service's sign-in, or "Sync data" stopped reaching the linked services, these tests would still pass.

The tests should start where the user does: Home, then the drawer, then Settings. From there they should tick each service's link box, open TrainingPeaks' metric choices from its row, and press "Sync data". The same outcomes should still be checked for every service.

Today the test has a helper, `openSignIn`, that builds the sign-in activity straight from its class with an Intent naming that class. It decides whether the user signs in from a boolean, and picks the FinalSurge "code=not-issued" redirect by comparing the class. `sync` calls `BackendlessSync.uploadSummaries(app, user, false, false, true)` and then idles the main looper once. The TrainingPeaks metric screen is also built directly. None of this touches `Home`, the navigation drawer or `SettingsActivity`, so the wiring between Settings and the services goes untested.

I want `setUp` to finish by opening Settings the way a user does. It builds `Home`, performs the `nav_settings` item on the `nav_view_home` NavigationView's menu, and builds `SettingsActivity` from the next started intent. From there, Settings rows are reached by position: a category index into the preference screen, then a row within that `PreferenceGroup`. Linking becomes ticking row 0 of a service's category. I fire the box's `OnPreferenceChangeListener` with true rather than clicking, because the listener is what starts the sign-in. A generic `startNext` then builds whatever activity that intent names.

The helper's boolean becomes a redirect string. Null means the browser walks the authorize page as before. The FinalSurge refusal case passes its own "code=not-issued" URI. This drops the class comparison, and the refusal test says what it feeds in.

The categories are 4 for TrainingPeaks, 5 SportTracks, 6 GeneTrainer, 7 TodaysPlan, 8 FinalSurge and 9 TrainAsOne. The metric choices are TrainingPeaks' row 1, reached through the row's `R.id.button`. "Sync data" is personal data's fourth row, category 2 row 3. Pressing a button means getting the row's view with the settings ListView as parent and clicking `R.id.button`. These positions are fragile if the Settings layout moves, but that is the point: a reorder that breaks the user's path should break the test.

Going through the real "Sync data" button means I no longer control the threading. The work probably runs in the background, so one idle of the main looper is not enough. `sync` therefore takes a condition and polls it: sleep 20 ms, idle the main looper, up to 400 times, then assert it holds. For TrainingPeaks, the condition is that the latest summary's `getLinkTrainingPeaks()` is 1, meaning the imported workout landed. For the other services it is that TrainAsOne, the last in the array, has received something. After that, each service's single-post assertion runs as before.

There is a knock-on effect in `LinkedAppsPush.push`. It instantiates the WebView activities, and an activity object makes a Handler when it is constructed. On a worker thread without a looper that would fail, so `push` should prepare a Looper when `Looper.myLooper()` is null. Whether anything else constructed on that path needs the same treatment still needs a look.

The tests should keep pinning the outcomes:
- A successful sign-in finishes the screen and sets the `USING_*_USER_AUTHORIZED` flag to 2.
- TrainingPeaks stores a refresh token, receives exactly one post with the ticked metrics, and imports only the day's workout, not the 2001 one.
- Each other service receives exactly one post containing its resting-heart-rate field.
- A refused FinalSurge code leaves the screen open with no flag and an empty access token.